On the Check Exam filter screen, the exam list depends on the order in which the teacher makes choices. If a date is picked first and the subject afterwards, the exam dropdown still shows whatever was loaded for the earlier subject, or nothing. Switching to a subject that has no exams on that date leaves the previous subject's exams in the list, where they can still be selected. The exam list should always match the chosen subject and date, whatever order they were picked in. A subject with no exams should show only the "select exam" placeholder.

Today `getExam(dateSelection)` runs only from the date picker's confirm callback. The exam query sends the board, medium, standard and subject ids saved in SharedPref at the last subject pick, not the spinners' current positions. So the list reflects whichever subject was stored when the date was confirmed. The subject spinner's selection handler writes `standard_id` and `subject_id` to SharedPref and dismisses the progress dialog, but it never asks for exams again. That is why picking a date and then a subject leaves the exam spinner stale.

The fix is to fetch in both places. After the subject handler stores its ids, it calls `getExam` when `dateSelection` is non-empty. The comments say the homework branches treat "" as no date filter, so `dateSelection` probably starts out as an empty string rather than null, but I should confirm that before calling `length()` on it. In the date callback, I guard the call on `ev_subId.getSelectedItemPosition() != 0`. Position 0 looks like the placeholder, and without a real subject the SharedPref ids could be left over from an earlier session. I could read the ids from the spinners inside `getExam` instead, but the existing flow already routes everything through SharedPref. Triggering from the subject pick is the smaller change and keeps a single source for the request parameters.

The second problem is the response handler. On success it refills `examArrayList` and notifies the adapter. On the failure branch it leaves the list alone and only shows a message when `tag` is "3". Switching from a subject with exams to one without therefore keeps the old titles on screen. The failure branch needs to clear both `examArrayList` and `examList`, re-add the `R.string.selectexam` placeholder, and notify the adapter. Both branches should also call `exam_id.setSelection(0)`. Otherwise the spinner can keep a stale position that now points at a different exam, or past the end of a shorter list. The tag-"3"-only reporting stays as it is, since other tags fetch silently on purpose.

Because `getExam` now fires on every subject pick, creating a fresh `Volley.newRequestQueue(this)` per call becomes more wasteful. `getBoard`, `getMedium`, `getStandard` and `getSubject` do the same thing, and each queue has its own threads that are never stopped. I'll create the queue lazily on first use in all five methods and stop it in a new `onDestroy` override before calling `super.onDestroy()`. Stopping the queue also keeps late responses from touching adapters after the activity is gone.

I need to check that anything else calling these methods still works with a shared queue. Volley delivers responses on the main thread, so updating the adapters from the callbacks stays correct.

The instrumented teacher test should exercise the previously broken order. It should pick a date six days back, then pick Science, which has no exams, and wait until the exam spinner's count is 1, meaning only the placeholder. Then it picks Mathematics, chooses "Weekly Quiz", taps `btn_add`, and continues into the existing OMR result checks. This covers the subject-after-date refresh, the clearing when a subject has no exams, and the repopulation when the subject changes again.